Several call sites across the app still reach the logged-in user through AccountManager2, while the account module is meant to be used through AccountManager. The chat list adapter and screens such as the mine page, profile, conversations, baby manager and guide prompts read the user id, nickname or avatar this way. Every caller should go through AccountManager, so account access follows one consistent path.

In the chat list adapter, the constructor sets selfUserId from AccountManager2.getInstance().getUserInfo().mUId. The avatar click listener checks that AccountManager2's user info is non-null, puts the uid into a bundle and opens the user main page. The target is AccountManager, so the fix is a direct swap: change the import and each getInstance() call. I'm keeping the call shape, getInstance().getUserInfo() with the mUId field, because the other callers use the same fields (mUId, mNick, mAvatar, isTalent). I'm not adding a wrapper or helper, since this is about pointing callers at the right entry point, not reshaping the API.

The same swap runs through MineFragment, ProfileSelfActivity, ChatConversationFragment, BabyManager, ToolKnowledgeDetailActivity, MomentFirstEventActivity and probably more files. Any leftover import would either fail to compile or keep two access paths alive, so I'll search the project for any remaining AccountManager2 references. I'm leaving the behaviour alone. The constructor still reads mUId without a null check, and the click handler still guards on null. Preference keys built from the uid, such as "current_baby_info" + mUId, must keep the same text so stored values still match. A test should check that selfUserId and the bundle's user_id hold the logged-in uid as a string.